The spacing decoration for message lists is called SpacingItemDecoration2. The name tells a reader nothing about how it differs from SpacingItemDecoration, and both sometimes sit in the same imports. The class needs a name that says what it is for, and every fragment and loader that uses it should follow. Behaviour stays the same.

In CatMessagesFragment the RecyclerView gets a SpacingItemDecoration2 built from topSpacing, horizontalSpacing and leftSpacing, which come from the message item dimensions. The same class is used by the favourites, random, new, liked-posts, posts-settings and main messages screens, by MessagesSubCategoryLoader and by MessagesListSetupCoroutine. The trouble is only its name. A numeric suffix next to an existing SpacingItemDecoration makes readers guess which one to use. I'm giving it a descriptive name, ListSpacingItemDecoration, rather than merging it into SpacingItemDecoration. Merging would change behaviour that a rename must not touch.

In this file the change is just the import and the constructor call. The named arguments top, right and left stay exactly as they are. I still need to check that those names match the constructor parameters the Kotlin call resolves against. The Java constructor's parameters are verticalSpacing, rightSpacing and leftSpacing. Every other reference, including the Java coroutine's field and constructor parameter, has to be renamed in the same step so the build keeps compiling. I'll also grep for stray mentions of the old name in resources or proguard rules. Existing layout or UI tests should pass unchanged, since the spacing values don't change.